In averaging mode ("Com Media"), a reading outside the curve's range shows the error page and is supposed to start the series over. It still seems to leak into the series, though, so the readings that follow are probably counted and averaged wrongly. An invalid reading should show "Reading outside the curve's range", reset the series, and play no part in the mean. The next good reading should then be "Reading 1 of 3".

Beyond that, nothing checks the ways a measurement can stop, or the battery shown in settings. Both need tests so they don't regress.

In ConversaActivity, when averaging is on (media.txt reads "Com Media" or the curve name starts with "*"), an invalid reading has Umidade equal to 9999.0. The code then calls enviaResultado() and sets contMedia to 0. After that it falls through into the rest of the averaging logic. The next step is the block that zeroes the sums at the start of a new series. Because contMedia is now 0, that block probably treats the invalid reading as the first reading of a fresh series. The sentinel 9999.0 then likely goes into the sum and the counter moves on. If so, the user's next real reading would be labelled as the second of three, and the mean would include 9999.

The simplest fix is to return right after resetting contMedia. enviaResultado() has already opened the result page with the error, so nothing further in this path is needed for an invalid reading. I could instead guard the accumulation step further down, or clear the sums explicitly in the invalid branch. Both spread the invalid-reading rule across the method. An early exit keeps it in one place, next to the comment that explains it. I'll extend that comment to say the reading is not counted in the mean. I still need to check that nothing after this block in the same method must run for an invalid reading, such as resetting the button or the UI. If something does, the return would skip it.

The "*" curve case goes through the same branch, so it gets the same behaviour without extra work. A series that is partway through when an invalid reading arrives also restarts from zero. That matches the existing "sets the counter back to 0" intent.

For the test, I'll extend mediaDeTresLeituras. After switching to averaging through settings, it takes one reading at 13500, which should fall outside the curve. It asserts "Reading outside the curve's range" in txtUmidadeResultado and touches btnGotaResult. Then come the three good readings: 9800, then 10250, then 10700. The prompts must still be "Reading 1 of 3" and "Reading 2 of 3", and the final result must still be "11.7%". Those two checks pin down both the counter reset and the mean leaving out the invalid value. I'll also import LayoutConfig and use the short name instead of the fully qualified one.

While I'm here, I'll add paradasDaMedicao for the stops that have no coverage. It checks these cases:
- Tilting the meter shows "The meter is not level" with the fora_nivel drawable on btnGota.
- A small weight of 0.8 before measuring still lets the measurement finish at "10.5%".
- A 150 weight on the scale gives "Remove the cup", and removing it moves on to "Pour the sample into the hopper".
- Pouring only 200 raises a "Too little sample" toast and returns to "Touch to measure".
- An emptied cup with no reply raises "No reply from the meter" and opens the Paired Devices dialog, where choosing the first entry returns to "Touch to measure".
- A battery of 2.2 shows "No battery" with the nobat drawable, and touching again leaves it there.

The shadow drawable's getCreatedFromResId lets me assert the icons without any rendering.

Finally, configuracoesMostramABateria pairs the meter, connects, and sets the battery to 3.0. It opens settings and expects btnBateria to read "85.0%" with the bat5 drawable. That fixes both the percent text and the icon chosen for that voltage.